The comment share dialog lays itself out badly. With a long list of people, the scrolling list can push the cancel button out of view. With nobody to share with, the dialog is still sized for rows that don't exist and shows empty space. The dialog should fit its content in both cases, and the cancel button should always stay visible.

Right now the dialog's root LinearLayout adds the ScrollView with default params, so it wraps its content. When the list of rows grows, the scroll takes as much height as it wants and can squeeze or push out the cancel button added after it. The window height is fixed at 74dp plus 56dp per person (capped at 6 rows) plus 44dp, then capped at 72% of the screen. Having people decides whether the scroll is added, so with an empty list that formula still gives 74 + 44dp. That height is probably meant for a list that isn't there.

I'll add the scroll with MATCH_PARENT width, zero height and weight 1f. It then fills only the space left after the other views, and the cancel button keeps its room. When people is empty, I'll use WRAP_CONTENT for the window height instead of the formula. Whether the 72% cap also applies to WRAP_CONTENT still needs a look, since that constant is negative. To test, check a dialog with one person, one with more than six, and one with none. The cancel button should be visible each time, and the empty dialog should have no extra blank space.